Sharing a reward campaign from the rewards tab gives no feedback when the user returns. A successful share should confirm the tickets earned, a failed share (for example, a second share in the same week) should show the problem, and a cancelled share should show nothing.

Today the rewards fragment launches FacebookShareWithFriendsActivity for a result under the FACEBOOK_SHARE_INTENT request code, but it has no onActivityResult. Whatever the share screen sends back is dropped. The tickets count may update once the screen resumes, but the user never sees the "message" or "error" extra the share screen puts in its result. I will override onActivityResult in the fragment, call super, and act only on that request code. An "error" extra becomes LollipopDialogFragment.errorDialog titled with R.string.problem. Otherwise "message" becomes a successDialog titled with R.string.completed.

I decide based on the extras rather than on resultCode, because the share screen reports outcomes through those extras. I treat a null data intent as a cancel and show nothing. The test should cover three cases. A cancelled share leaves the latest dialog unchanged. A first share shows the tickets-for-sharing message with 3 and the tickets count reaches 15. A second share in the same week shows the already-checked-in error.